Reviews in the evaluation list sometimes show the wrong date or the wrong star rating. When a review has no creation time, or its star level is not a number, the row keeps whatever the previous review in that recycled row displayed. Each row should show only its own data: no date when the time is missing, and no filled stars when the level cannot be read.

In getView the adapter reuses convertView and its holder, then fills each field. The date text is set only when createTime is non-empty. In that case it shows the MM-dd HH:mm form, or the raw string if conversion throws. When createTime is empty, dateView is never touched, so a recycled row keeps the date of the review it showed before. The stars have the same gap. Integer.parseInt on getStarLevel() runs before any imageView gets a drawable. A non-numeric level therefore throws straight into the catch, which only prints the stack trace. All five stars keep their old star_a/star_b mix from the earlier row.

I'll give each path a definite result instead of restructuring the method. An else branch on the empty check clears dateView. The catch sets all five image views to star_a, which matches "fills none", the same result as a level of 0 or below. I'll update both comments to say this. A test should bind a row with a valid date and level 3, then rebind the same view with an empty createTime and a non-numeric level. It should expect empty date text and five star_a images. A level above 5 and a level of 0 should still give five and zero star_b.